The quiz list screen misbehaves in a few ways. If a request fails, the pull-to-refresh or load-more spinner never stops. Once load-more is switched off after a short page, it stays off even when a later refresh returns a full page. A null list crashes the screen. A progress indicator can also outlive the fragment. The list should recover cleanly from all of these.

At present the success path in PSimQuizFragment calls refreshLayout.setEnableLoadMore(false) when the returned list has fewer than 20 items. Nothing ever turns it back on, so after one short page a pull-to-refresh that returns a full page still leaves load-more disabled. The same check calls size() on data.getData().getList() with no null guard. onErrOcurred is empty, so a failed refresh or load-more leaves the refresh layout spinning indefinitely. The page counter otherPage has probably already been incremented for the failed load, so a retry would skip a page.

My plan is to treat a null list as a short page, and to re-enable load-more explicitly when a full page comes back. In onErrOcurred I guard on refreshLayout being non-null, since an error can arrive after the view is gone. I decrement otherPage only when it is above 1 and a load-more was actually in progress. Then I finish both refresh and load-more. In onDestroy I also call hidePSimProgress so the progress indicator doesn't outlive the fragment. Tests should cover three cases: a null list, a short page followed by a full page, and an error during load-more followed by a retry that requests the same page.